Several names in the battle code say nothing about what they hold, which makes the battle tests hard to read. The battle's `nextScene` is really "choosing commands" versus "turn playing". A unit's `flag` means its action is chosen. Two unrelated `setFlag` methods exist: one pays for 灭, the other marks a party member. The battle logic and its tests should use names that state these meanings. The game's behaviour should stay exactly the same.

Right now the battle screen keeps a byte `nextScene`. Its own comment says it is 1 while the party chooses commands and 2 while the turn plays, so it is a phase, not a scene. `Player2.flag` is set when `useAction` records a choice and cleared at the end of the turn. `ActorManager.setFlag` only stores `wipeOut`. `Player2.setFlag` stores `member` and sets up the barrier, so the same method name does two unrelated things. `Action` has similar problems. `skillId` actually holds target flags, `skill()` feeds the ban check as a range, `speedBase` is the priority copied into the choosing unit, and `takeAction()` only returns the unit's plain attack.

The comments already explain all of this. I still want to rename the identifiers rather than add more comments, because every reader of a call site has to look up the comment to understand a bare `flag` or `setFlag`. Each rename is mechanical: a field, method or static is renamed and every caller is updated. The compiler should catch any reference I miss. One thing to watch is that `Player2` already has a `priority` field. The static `Action.priority` is always qualified, so the shared name should not collide.

The battle tests refer to the old names, so they have to follow. That covers `playOut`'s check that commands are open, the check after going back that the earlier member is no longer chosen, and the check that the turn plays once everyone has chosen. It also covers the loop over the turn, the check that the next turn starts unchosen, and the path that pays for 灭 before waiting for the reward screen. These tests should keep pinning the same behaviour as before.